The main screen still relies on older helpers for three decisions: whether the user agreement may be shown, whether the phone-state permission is requested directly, and how the home session is reset at startup. The connection layer is moving from the old cloud control to MQTT, so these checks should use the current helpers. The agreement should be skipped only when the app is in the background, and existing behaviour should otherwise stay the same.

When `msg_show_user_agreement` arrives, `MainActivity` asks `AppUtils.canShowAgreement`. If that is false, it calls `finishAllActivities` and breaks. Otherwise the agreement opens and the other activities are finished. I want the real condition to be stated: in the background nothing is shown and every activity is finished, so I branch on `AppUtils.isAppInForeground` and reword the comment to match. One case still needs a look: whether `canShowAgreement` also covered states other than foreground. If it did, those states would now open the agreement.

In the permission dialog path, the dialog is dismissed and `READ_PHONE_STATE` is requested with code 0. `onRequestPermissionsResult` answers that code by opening the video call tab. The gate moves from `shouldRequestPermissionDirectly` to `AppEnvironment.isRestrictedPermissionExempt`, and the request code stays 0. At setup, `HomeUtils.init()` becomes `HomeUtils.clearSession()`. The reflective `addExtraFlags` call after it is unchanged.

Alongside this, `DeviceCardUtil.refreshConnection` stops using `CommControl` and calls `MqttManager.getInstance().keepAlive()`. It still returns -10 when there is no network. I still need to check that no other callers of the old helpers remain.

Tests should pin down:
- A background agreement message finishes all activities.
- A foreground one opens the agreement.
- The exempt path requests the permission with code 0.